The share screen's expiry-line field is named `tvOverTIme`, with a stray capital I. The same name appears in the Kotlin share screen. The two list adapters also call their lists `shareIncomeEntityList` even though they hold registered and withdrawn entries. These misleading names should be corrected so readers aren't confused. Behaviour must not change.

In ShareActivity the TextView bound to `R.id.tv_over_time` is declared as `tvOverTIme`. It is set in the init code and written only when `application.userEntity` is non-null, with `line_over_time_desc` plus `userOverTime`. The name is just a typo. I'll rename it to `tvOverTime` in the declaration, the findViewById assignment and the setText call. I'll leave the null check, the resource ids and the string building alone. Share2Activity has the same `lateinit` field with the same typo, so it gets the same rename so the two screens stay consistent.

In the same pass I'm fixing the adapters' public `shareIncomeEntityList` field. It becomes `shareRegisteredEntityList` and `shareWithdrawnEntityList`, with matching local names. Because that field is public, the activities that assign it must change too. The withdrawn-list activity does, and so does the registered-list activity, where I'll also rename its local `share`. Anything else that uses the old names still needs a search. Nothing here alters runtime behaviour. A check only needs to show that the expiry text still appears when a user is present, that it keeps the layout text when the user is null, and that both lists refresh as before.